The endpoint that updates a device's activity answers 404 for any runtime failure, not only for an unknown device. An unexpected error while touching the device comes back as "not found" carrying the raw exception message. That misleads clients and hides real server faults. Only a missing device should yield 404 "Device not found". Other failures should be reported as server errors.

Right now the lookup calls `orElseThrow` with a `RuntimeException("Device not found")`. A dedicated `catch (RuntimeException e)` turns that into a 404 whose message is `e.getMessage()` with code ERR04. The catch is too broad. Anything else that throws unchecked inside the try ends up as a 404 with its own message, and that includes `deviceService.forceTouch` and a null from `getUserId()`. The generic `Exception` handler below, which answers 500, never sees those errors. I could throw a custom not-found exception and catch only that. A plain `orElse(null)` check that returns the 404 directly is simpler, though, and matches how the 403 branch right after it already returns early.

After this, dropping the `RuntimeException` catch lets unchecked errors fall through to the 500 handler, which still logs them. I should confirm that the device ID parsing above handles its own failures. It probably does, since it returns before this point, but if it leaned on this catch, bad input would start giving 500. Tests should pin down four cases: an unknown device gives 404 with "Device not found" and ERR04, a foreign device still gives 403, a `forceTouch` that throws now gives 500, and the success path still gives 200.